The user's article list shows empty rows: each article gets a row, but its text, date, picture count and picture never appear. A separate adapter elsewhere does fill these rows, so two pieces of code describe the same screen differently. The user screen should show every article's content, creation time, a "共N张" picture count and its cover image (or else its first picture).

Right now UserRecycleAdapter's onBindViewHolder only casts the holder to its viewhodler and stops there. The holder already looks up cotent_tv, data_tv, point_images_tv and content_image_ivs, so the rows inflate with nothing in them. UserShowAdapter repeats the whole adapter just to bind those fields. Rather than keep two adapters over the same layout, I put the binding in UserRecycleAdapter. UserShowAdapter then becomes a thin subclass, and UserShowbean simply extends UsersBean so it can be passed to UserRecycleAdapter. UserShowAdapter will call the parent constructor with a null context, so the binding must get its Glide context from holder.itemView, not from a stored field.

For each article I take the matching entry from the adapter's article list, which is probably built from USB.getData().getArticles(). I set the content and create time. The images field is a comma-separated string, and it can be empty. An empty or null value has to become zero pictures, not one empty entry, so I check it with TextUtils.isEmpty before splitting. The count text is "共" plus the count plus "张" when there are pictures, and blank when there are none. The picture is the cover when there is one, else the first image. The test builds the adapter from a real api/user answer. It should check the row count and that the first row's cotent_tv holds the first article's content, not just that the view exists.